Trace sections opened around RPC calls are held in local variables of many different types: FutureTraceScope, TraceWrapper, SpanScope, TracedSpan, FutureSpan and AsyncTraceScope. They are opened through several entry points. Callers should see one consistent type from TraceSection.begin, so tracing code reads and behaves the same everywhere.

In SearchDataSource the two RPC paths, SearchSquaresStream and SearchCollexions, store what TraceSection.begin returns in a FutureTraceScope. They then attach the resulting ResultFuture, and the comment says the span is closed on both paths. Other callers use different local types for what appears to be the same section object. Some also go through startAsyncSection or beginTracedSection rather than begin. This divergence is probably why the types have drifted. Unifying on begin returning a single ScopedResource type lets every caller declare the same type. Callers still need to attach a future and close the section, so that type has to support attach and be usable in try-with-resources, as the PhotoListRequester and MoveInOutCollexionMenuMixin callers use it.

Here I only retype the two locals. The try/finally flow, the attach calls and the span names stay as they are. Other call sites across the project change the same way, and any remaining references to the old type names still need a search. A test should check that a span begun here and attached to a future stays open until the future completes, and that it is closed on both the success and the failure path.